The Sprite class calls its last two constructor values width and height, but they do not hold dimensions. The names mislead anyone reading or changing the drawing code. The fields and constructor parameters should carry names that say what the values really mean, a delay and a mode, and the class comment should match.

Sprite stores type, x, y, a frame counter, and two ints named width and height. The class comment says it holds "position, size, kind and current frame". The images are shared through static arrays, so a sprite has no need to record its own pixel size. The last two values are really a delay and a mode, and naming them as dimensions invites misuse. The fix is a rename to delay and mode, across both the fields and the constructor parameters, with the class comment brought into line. I keep the parameter order and types as they are, so existing construction calls compile unchanged and behave the same.

Any code that reads sprite.width or sprite.height has to switch to the new names. I still need to search the project for those uses. Similar misleading names elsewhere, such as the popup arrays in BubbleGroup, are being cleaned up in the same pass. A rename like this changes no behaviour, so the build compiling and sprites animating as before is the real check.